Several Robolectric tests reach a listing's detail page from a deep link. Each one copies the same block: build ListingDetailPageActivity, then poll the main looper until the view model's listing loads. That duplicated, timing-sensitive wait is noisy and easy to get wrong. The tests should get a detail page with its listing already loaded, without each one repeating the polling.

In OpenSimilarListingTest, openingASimilarListingStartsItsDetailPage gets an intent from openDeepLinkOnMainScreen and builds ListingDetailPageActivity with Robolectric. It then loops up to 100 times. Each pass idles the main looper for 50 ms, breaks if ldp.viewModel.listing is non-null, and otherwise sleeps 20 ms. After the loop it asserts the listing is not null. GalleryTabListTest and VideoPlayerTest carry the same block almost word for word. Those two also build GalleryTabListActivity by hand and idle for 200 ms. I can't fix this inside one test; it belongs in the shared helper file next to composeTexts and clickText.

So openListingDetailPageFromLink(url) will return the detail activity once its listing has loaded. openGalleryTabListOnTab does the same for the gallery, and the three tests switch to them. Since the helper only returns after the wait, this test can read ldp.viewModel.listing!! directly. The Duration, assertNotNull, Robolectric and ListingDetailPageActivity imports may then go unused here; I'll drop the ones that do. The helper has to keep failing loudly when the listing never arrives, probably by asserting after its wait, so a broken load doesn't surface as a bare NPE. The test itself still has to show that invoking DetailScreenOpenSimilarAction with "2700114" starts an activity whose data string is "imoveis://imovel".